When someone buys the remove-ads item from the premium screen and comes back to the home screen, home should reflect it right away. The premium label should switch to the "manage premium" text, and the ad banner should be hidden. That matters because a paying user who still sees the ad and the "go premium" prompt after paying will think the purchase failed. This return path needs coverage so it doesn't regress.

From the home screen, MainActivity opens the premium screen when premium_txt is tapped. Home owns that label and the ad_container banner. Existing HomeTest cases cover the menu, the exit dialog and the storage permission flow. Nothing yet checks what happens when the user comes back from the premium screen after buying. Probably home decides between the premium and manage-premium states, and whether to show the banner, only when it is first built, so an entitlement that appears while it is in the background is not picked up. Whatever production adjustment this needs, the behaviour should be pinned down by a test.

I want the test to follow the real flow rather than recreate the activity. I'll drive MainActivity through an ActivityController, tap premium_txt, and take the started intent. I'll make the remove-ads item owned through BillingManager's local store, then deliver RESULT_OK with null data and run pause and resume. Building a fresh activity after the purchase would pass even if home never refreshes, so it would prove nothing. Null result data is deliberate: home should rely on the recorded purchase, not on extras from the premium screen.

The test should assert two things. The label text must equal the manage_premium string, and ad_container must be GONE rather than just invisible. Separately, ShareHelperTest runs under the manifest's application class, which builds its own ShareHelper whose config requests would also reach that test's server. I'll pin that test to a plain android.app.Application so its request expectations stay isolated.